When the second registration step is used for editing a profile, it can crash. The plan field gets filled from the saved profile, and that can happen before the plan list has loaded. Also, the chosen exchange's id is not saved along with the other step-two values, so later steps can't rely on it. Both should work reliably.

In RegistrationStepSecond, the TextWatcher on txtHours runs on every text change. When the trimmed text is non-empty, it loops over plainidList!!.indices looking for a plan whose getVcrPlanName() matches. In the profile flow the plan name is set on txtHours before the plan-list request returns, so plainidList is still null and the !! throws. The simplest fix is to also require plainidList != null in that condition. When the list is missing, the match is just skipped. I'll add a comment explaining why. Catching the exception, or delaying the fill until the list loads, would be heavier than this flow needs. Whether the details get looked up once the list arrives is worth checking separately.

In the method that saves step values to appPreferences, plain, exchange name, price and duration are saved, but ExchangeId is not. I'll add setExchangeid(ExchangeId) next to setExchange. A test should cover two things. First, filling txtHours while plainidList is null must not crash. Second, after saving, the stored exchange id must equal ExchangeId.